In the Favourites screen, tapping a row does nothing on any of its three tabs. A saved video should open that video, and a saved film should open that film. A saved collection does fetch its detail when tapped, but it never opens anything afterwards. Each tab's rows should open what they show, and a collection should open at the first video it lists once its detail arrives. The test for the favourites tabs should prove this by tapping the first row on each tab.

FavoritesEventListener already branches on the fragment's mode when an item is clicked. For mode 2 it builds an ApiRequest to "/api/portal/videos/collectdetail" with NO_CACHE, then calls execute() with no callback, so the response is thrown away. FavoritesHistoryAdapter never wires its rows to the listener, which is probably why no tab reacts to a tap. BaseBindingAdapter extends the library BaseQuickAdapter and keeps its own items and data fields, resyncing them in setNewInstance. The listener reads the rows through those names, so I'll move BaseBindingAdapter onto QuickListAdapter, which already exposes items and data. That removes the duplicated bookkeeping. Whether QuickListAdapter exposes the same click hook still needs a look.

Inside the FavoritesHistoryAdapter constructor I'll register an item click listener that forwards to itemClickListener with the position, guarding against null. For collections, I'll pass a ResultCallback to execute. It parses the body into HomeVideoListBean.DataBean with HttpRequest.dataOf, then navigates to "/home/CollectFeaturedDetails" with collectId, playVideoId set to the first video's id, and source_page "my_favor". If the bean is null or its list is empty, nothing happens. onError stays empty, so a failed fetch leaves the user where they were.

The test becomes eachFavouritesTabListsItsRowsWhichOpenWhatTheyShow. On each tab it clicks the first row's itemView, then waits with settle for the application's next started activity. It checks the extras: workId 101, albumId 301, collectId 201. ARouter needs a context under Robolectric, so the test sets _ARouter's static mContext to the application by reflection before the activity is built. The collection case depends on the fake server answering collectdetail with at least one video.